The password show/hide toggle in the registration screen stores the field's text in a local variable named `etable`, which is unclear, and sibling screens use their own variants like `etableP` and `mPhone`. Local names should read plainly and match across these screens so the code is easier to follow.

In the registration activity's checked-change listener, both branches switch `et_password` between the visible-password and masked input types. Each branch then takes `et_password.getText()` into a local called `etable` and calls `Selection.setSelection(etable, etable.length())` to put the cursor back at the end. The logic is fine. The only problem is the name, which looks like a typo of "editable" and tells a reader nothing. I'll rename it to `editable` in both branches and leave the input-type flags, the comments and the cursor placement exactly as they are.

The same pattern appears in the forgot-password, login and alter-password screens (there as `etableP`), so I'll rename those to `editable` too. In the Python task screen I'll rename the `mPhone` local to `phoneNumber`, because the `m` prefix suggests a field when it is really a local. Each variable is scoped to its own branch or block, so no names collide. This is a pure rename, so there is no new behaviour to test. A quick check that the toggle still keeps the cursor at the end of the text is enough.